This screen file imports its navigator, theme tokens and UI pieces from packages that no longer exist, so it does not compile. Point those imports at the current shared locations while keeping the names the file already uses, so the screen builds without touching its body.

The file imports Navigator from app.data, BorderWidth and ThemeTokens from app.theme, AppCard, AppIcon, DividerLine, PageScaffold and VerticalSpace from app.ui, and AppTheme from app.theme. The other screens are being moved onto the same shared sources: androidx.navigation.NavController, app.theme.AlvilioDimens.borderWidth, app.theme.AppTheme, the app.ads.ui component set and app.pipeline.Spacer. So the names this file uses most likely no longer resolve where they are declared. Rather than renaming every call site in the body, I use Kotlin import aliases so existing references such as AppCard, DividerLine and VerticalSpace keep working. Renaming throughout the file is the alternative, but it would spread churn across code that otherwise doesn't change. AppState is the exception: it keeps its app.data import, and I am not changing that one.

Aliasing only helps if the signatures line up. I still need to check that panel, icon, dividerLine and pageScaffold in app.ads.ui accept the parameters this file passes. The same goes for Spacer, which gets VerticalSpace-style arguments. The Navigator alias has a specific risk: any call on it has to exist on NavController, not just on the removed app.data type. ThemeTokens now points at the same AppTheme object that the file already imports directly, so the members that code reads from ThemeTokens need checking too. A compile of the module is the real test, plus a quick render of the searching card to catch behavioural drift in the aliased components.